The image editor test checks that text and a dragged sticker end up in the saved image, but nothing checks deleting a sticker. A sticker removed through its corner control before saving should leave no trace in the output. The test needs to cover this, so a regression where deleted stickers are still drawn gets caught.

Right now the test picks the yellow text color and types "HELLO". It then adds a sticker and drags it from (x, y) down by dy with down, move and up touches. After saving, it asserts that the pixel at the drop point is near green 0xFF43A047 and that more than 50 pixels are yellow 0xFFFDD835. Nothing covers removal. I want to add a second sticker, the fourth entry in ll_stickers (probably the purple one), and delete it by tapping its corner. Then I can assert that the saved bitmap has exactly zero 0xFF8E24AA pixels. Since the test now handles two stickers, I'm renaming it to the plural form.

For the corner I'm using an offset of a quarter of the smaller side of the sticker view, up and left of (x, y). That probably assumes the new sticker appears centered there with its delete handle at the top-left. I'll confirm that against the sticker view's layout and hit area. The green sticker was already dragged down by dy, so it probably no longer sits under that tap. A zero count is stricter than "near", but any leftover purple means the delete failed. The existing green and yellow checks stay, so removing one sticker must not disturb the others.